The picture presenter's methods carry vehicle-filter names such as loadSeries and loadSpecs, but they actually fetch, upload and save a record's pictures. That misleads anyone reading the web view screen or the other callers. Each method should be named, and its parameters labelled, for what it really does.

Right now the web view activity creates a PicUploadPresenter and calls loadSeries(queryId, "1", this) to get the picture list for a query. Later it joins the car, license and other images, turns them into ids with toIdList, and sends them through loadSpecs. In the presenter, loadSeries wraps ApiClient2.queryPictureInfo and loadSpecs wraps ApiClient2.updatePicture. The names come from a vehicle-filter interface, FilterView, whose brand, series, model and spec methods were reused for picture work. The Javadoc still describes filter lookups.

I rename the interface methods to match what they do, and their parameters and Javadoc with them. Then I update every implementer and caller in the same change, or the build breaks. That includes this activity, BaseInfoActivity and MyInfoDataActivity. Behaviour does not change: the same arguments go to the same ApiClient2 calls. A test should confirm that loadPictures still queries picture info with the key and type, and that updatePictures still posts the id list.